The general description task in the background local task handler no longer matches the local file browser and cancel handler APIs, which now use different method names. The task should work against the current API while keeping its behaviour: stopping the task must still stop a long file listing.

Today queryItems builds a LocalFileBrowser with an anonymous CancelHandler that overrides shouldCancel and returns the task's isCancelled(). It then calls prepare, applyQuery and listFiles, and finally the static LocalFileBrowser.postProcess on the result list. The browser and handler now expose getFiles, sortFiles, getDescriptions, sortDescriptions and a CancelHandler.isCancelled method instead, so each call has to move to its new name. The order must stay the same: getFiles runs before the query is applied, and the query is applied before the descriptions are read. The comment still says "prepare", which is slightly stale but describes the same step.

The trap is the cancel hook. Once the anonymous class overrides isCancelled, an unqualified isCancelled() inside it resolves to the handler's own method and recurses forever. I capture the enclosing task in a final local, self, and call self.isCancelled(). A qualified Outer.this would also work, but the enclosing type's name is unclear, so the local is simpler. A test should cancel the task during a listing and check that the handler returns true without overflowing the stack. It should also check that an uncancelled query still returns sorted descriptions.